Several Robolectric test classes each carry their own private helpers for finding a text field by its hint and typing into it, and for tapping a button inside a dialog. The copies have drifted. The sync tests take the first match anywhere in the view tree. The lessons tests collect every match and pick one by index. Hidden fields are never skipped, so a stale, invisible field with the same hint could be typed into. The wanted outcome is one shared way to drive fields and dialogs from any test, with clear failure messages, so new tests stop copying tree-walking code.

Right now the sync test class has a private `type` that calls a recursive `field(View, String)`. That recursive helper returns the first `EditText` whose hint matches. If there is none, `type` throws an AssertionError listing `Screens.texts(app)`. LessonsTest has its own `field(app, hint, index)` that collects every match and uses `assertNotNull` when the index is out of range. ProjectsTest has its own `type` and a `dialogTap` built on `ShadowDialog`. None of these walks check visibility. A screen that keeps an old form around with GONE visibility could therefore hand back the wrong field, or make an index count off.

I'm moving this into `Screens`, which already owns `root`, `find`, `tap` and `texts`. I'll start with one indexed `field(Activity, hint, index)` that gathers matches in tree order and prunes any subtree whose view isn't VISIBLE. Then `type` is just index 0 of that. I'm keeping one collector, not two separate first-match and all-matches walkers, so the ordering rule lives in one place. If the index is past the end, it throws an AssertionError that names the hint and the index and dumps the screen texts, which keeps the useful diagnostic the sync helper had. For dialogs, `inDialog` searches the latest dialog's decor view with the existing `find`, and `tapInDialog` clicks the match and then idles.

In this file the work is mechanical. Every `type(...)` call becomes `Screens.type(...)`, the two private helpers go away, and the `View`, `ViewGroup` and `EditText` imports become unused. LessonsTest's `answer` still reaches `field.getParent()` through `ViewGroup`, so it keeps that import. The existing sign-in, wrong-password and create-account flows already pin the behaviour down. A wrong password has to show "The email or password is incorrect.", and retyping into the same Password field must then sign in. That only works if `type` keeps replacing the text rather than appending to it.